PlanVH, the profile-page holder for TrainEntity items, still reads its item through the older mDataObject field. The shared TempletBaseVH holder is moving to a single `data` accessor, and other adapters are being moved onto it too. PlanVH should go through `data` as well, so all holders use one consistent way of reading the bound item. Click handling and binding must behave exactly as before.

PlanVH reads mDataObject in two places. In initViews it uses it to report trackXxidClick20050 on every click, then to pick a target by status: 1 opens PlanPickDetailActivity, 3 opens the wish detail, and 10 opens the photo detail, all with the "个人主页客态页" source. In bindItem it sets name_tv from it and chooses the status_tv text. Related holders are being moved to `data`, and their context access to context3 / getContext3. That probably means TempletBaseVH's accessor surface is being reworked, and mDataObject may not be the intended path for much longer. This needs checking in the base class before I rely on it.

The smallest fix is a straight swap of each mDataObject read for `data`, with no change to the when branches, the source strings or the report call. I could cache the item in a local at the top of the click listener, but the listener has to read the currently bound item at click time. Reading `data` directly does that, the same way mDataObject does now. PlanVH doesn't touch context through the base class, so only the data reads change here. To confirm the behaviour is unchanged, a test should check three things. Each of statuses 1, 3 and 10 opens its own destination with the item's train_id. An unlisted status still fires the report and opens nothing. And bindItem shows the bound item's name.